The SDK's shared logging utility is named `Logger2`, a name that is unclear and implies a second or temporary logger that doesn't exist. Every caller across dialogs, login flows, API requests and crash handling imports this odd name. The utility should simply be called `Logger`, with all callers updated and logging behaviour unchanged.

The logging class in com.zenbevo.util is declared as `Logger2`, a final class with a static `enabled` flag and a `tag` of "Oinkey". DialogManager logs the stack size when it shows and dismisses dialogs, and logs "no dialog can dismiss" when popping an empty stack throws NoSuchElementException. It does this through `Logger2.log`, as do many other classes such as ApiRequest, ResponseCallback, CrashHandler and the login callbacks. The plan is a plain rename to `Logger`. Only the type name changes. The log messages, the guards around them and the dialog stack logic stay as they are.

In DialogManager that means swapping the import and the four call sites. A rename is all I need. A wrapper or an alias would leave two names for one thing, and that is what I want to remove. The risk is missing a caller. Some files, JsonParser for example, call `Logger2.log` where no import line sits in the same hunk, so I will search the whole project for `Logger2`, including anything that reaches it through reflection or a build config. A successful compile is the main check. Beyond that, the existing log output should read the same as before.